Every place that uses the shared kilobyte formatter from DaemonFileUtil has to cast what `kbFormat.get()` returns to `DecimalFormat` before it can call `format`. This shows up in the software manager view and the module install step, for the current, delta and after free-space labels and for the sizing labels. The casts are repetitive, pull in an extra import and are unchecked, so a change to the formatter's type would only fail at runtime. Callers should be able to format a kilobyte figure straight from the shared formatter, with no cast, and get the same text as today.

Each free-space label in BSoftwareManager gets its text from `((DecimalFormat)DaemonFileUtil.kbFormat.get()).format(...)`. That covers the big and small sizing labels built in the constructor, the current, delta and after labels set once the free space is read, and the delta and after labels refreshed when the table changes. ModuleStep follows the same pattern. The cast exists only because the declared type of `kbFormat` does not give callers a formatter type. It is probably an untyped or loosely typed per-thread holder. The value is already a `DecimalFormat`, so the cast adds noise and removes compile-time checking.

I want to fix this where `kbFormat` is declared in DaemonFileUtil, giving it a formatter type so that `get()` returns something with `format` on it. I could wrap it in a static helper that does the cast once, but that adds a second way to reach the same formatter and leaves the loose type in place. Keeping the casts means every new caller has to copy them. Once the type is declared properly, each call site becomes `DaemonFileUtil.kbFormat.get().format(...)` and the `java.text.DecimalFormat` import can go from both classes.

The arguments need care. Here they are longs: the `88888888L` samples, `currentFreeSpace`, `freeSpaceDeltaKb` and `proposedFreeSpace`. ModuleStep passes ints, namely `88888888`, `88888` and its int `freeSpaceDeltaKb`, and those widen to long with no problem. Whatever type I declare must still offer `format(long)`, which `NumberFormat` and `DecimalFormat` both do. The formatter instance does not change, so the grouping and pattern, and therefore the label text, should stay the same. The int truncation that turns the byte delta into kilobytes is a separate issue and I'm not touching it here.

I also need to search the rest of the project for `kbFormat` and remove every remaining `DecimalFormat` cast and any import that becomes unused. Any caller that depended on the old declared type will now show up as a compile error, which is the point of the change. For tests, I'd check that `kbFormat.get().format(88888888L)` and `format(0L)` give the same strings as before. I'd also check that calling `get()` on two different threads still works independently, so that removing the cast has not changed how the formatter is held per thread.